The login helper class in the manager package is still named LoginManager2. The "2" suffix is left over and no longer distinguishes it from anything, so readers are left guessing whether another LoginManager exists or which one to use. It should be named plainly as the app's single login manager. Every caller, including the live SDK controller and the various fragments, should use that name, with login behaviour unchanged.

LiveSdkController uses the helper in three ways. It holds a field built from mainActivity in initListeners before the upload listener needs it. Its SDK onLogin callback casts the context to Activity and calls login2(). It also calls the static isLoggedIn() both for the upload login gate and for choosing between openLiveSettings and the pendingLiveOpen path. None of that logic needs to change. Only the type name changes to LoginManager, and every call and the null check on loginHelper stay as they are. The fragments follow the same pattern: FindLiveFragment, VideoCommentFragment, MyCircleFragment, MessageListFragment and RankingFragment each have a field, a constructor call and isLoggedIn checks. MessageListFragment also refers to the nested LoginListener interface, which has to be qualified through the new name. Explicit imports of com.m4399.renvania.manager.LoginManager2 become imports of LoginManager.

I'm doing a plain rename rather than keeping LoginManager2 as a deprecated alias. An alias would keep the confusing name alive and split the callers between two names. First I need to check that no other class named LoginManager already exists in that package or on the classpath, since that would clash or silently bind to the wrong type. The rename also has to reach files I haven't opened: layouts, reflection, proguard rules and analytics strings that might mention the class name. There is no behaviour to test beyond a clean compile. A quick check of the upload login gate and the live-open flow, logged in and logged out, would confirm nothing moved.